In the complaint handler's `showDialog` method, the local variable that holds the alert is named `builder`, but it is an `AlertDialog` already created from the builder, not the builder itself. The misleading name makes the method harder to read and maintain. The variable should be named after what it is. Behaviour must not change.

Right now `showDialog` calls `new AlertDialog.Builder(activity).create()` and stores the resulting `AlertDialog` in a variable called `builder`. It then sets the title to "Berhasil" or "Kesalahan" depending on `isSucces`, sets the message, and adds a neutral button. On success the button reads "OKE" and finishes the activity; on failure it reads "Coba Lagi" and dismisses the dialog. Finally it calls `show()`. The logic works. The name is the problem: a reader expects a `Builder` and its chained setters, not a dialog instance.

I'll rename the variable to `alertDialog` and update every use inside the method. I'm keeping the current create-then-configure structure. Switching to true builder chaining with `setPositiveButton` and similar would change button types and could change behaviour, which this cleanup should not do. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that titles, button labels and click actions stay the same.